The exclusive home tab's error-state retry is written as an inline lambda that shows loading and calls viewModel.requestHomeData(true). Other screens are moving their click handling into one shared, numbered action listener. This screen's retry should be handled the same way, so click behaviour lives in one place, while the retry itself keeps working exactly as it does now.

Right now ExclusiveFragment sets up its DefaultStateHelper with an empty view and an error view. The error view's click lambda calls showLoading() and then viewModel.requestHomeData(true). Genre, channel recommend, sub-recommend, chapter download and the comment report dialog are all moving their handlers onto s1.ActionClickListener, built from the host and an integer kind. So I'm changing this fragment to pass ActionClickListener(this@ExclusiveFragment, 6) to setErrorView and adding the import. It has to be the qualified this, because inside the apply block a bare this is the state helper, not the fragment.

I still need to check that kind 6 in ActionClickListener does the same two things the lambda does: show the state helper's loading view and request home data with true. That probably means reaching mStateHelper and viewModel on the fragment. I also need to confirm that 6 isn't already used by another kind. A test should tap the error view and check that loading appears and that requestHomeData(true) is called once.